The parameters and engine calls behind `customRunPause_xjal` have misleading names. `realtime`, `doubleSpeed`, `applyRealTime` and `applyVirtualTime` suggest wall-clock speed control. What the code really does is pause at an absolute model time or after a span of model time. Anyone reading or calling this code gets it wrong, so the names and docs should say what actually happens.

Today `customRunPause_xjal(realtime, doubleSpeed)` captures whether the RUN command is enabled and queues an action. When that action runs, it creates a `UserRequestEvent` and calls `applyRealTime(doubleSpeed)` or `applyVirtualTime(doubleSpeed)` depending on the flag. In `UserRequestEvent`, `applyRealTime(when)` calls `scheduleAt(when)`, which pauses at that model time, or at once if the time has already passed. `applyVirtualTime(span)` calls `scheduleAt(engine.time() + span)`, which pauses after running for that span. Nothing here deals with real-time pacing or speed. The names and the javadoc ("selects the mode in which doubleSpeed is applied") hide the real meaning.

I'll rename rather than restructure. The boolean becomes `pauseAtTime`, the value becomes `time`, and the two event methods become `pauseAt` and `pauseAfter`, with the javadoc spelling out what `true` and `false` mean. Splitting into two public methods would be cleaner, but this method is deprecated and its signature should stay stable for callers. Parameter names don't affect callers, and the `UserRequestEvent` methods are package-private final, so only call sites in that package probably need updating. Behavior must stay identical. A test should confirm that `true` pauses at the absolute time and `false` pauses at the current time plus the value.